When the server reports that a session is no longer valid, the app should end the session exactly as it does when the session timeout alarm fires: clear the stored session and return the user to login. Otherwise a rejected session leaves the user stuck in a broken state.

Today `AlarmHelper` owns the session end. When a context is set, `shutdown()` clears the `UserSession`. According to its comment, it then tells the listener and runs `clear()` last, so the listener is still set when it is called. `rescheduleIfNeeded()` calls `scheduleAlarm()` when a context is set. The shared helpers need an auth-failure path that triggers this same ending.

I want callers to depend on a small contract, not on the whole alarm class. So `AlarmHelper` implements a session-listener interface. `onSessionExpired()` just delegates to `shutdown()` rather than duplicating it, which keeps the clear-then-notify-then-clear ordering in one place. `reset()` maps to `clear()`, and the existing `rescheduleIfNeeded()` satisfies the contract as it is.

One edge case still needs a look. An auth failure could arrive before the home screen has set its listener, or while the context is null. In that case `shutdown()` skips clearing the session, and I should check what happens to the notification. A test should check three things:
- an auth failure clears the session and notifies the listener before `clear()` runs;
- `reset()` clears the session;
- rescheduling still goes through `scheduleAlarm()`.